The code-conversion helper in Convert has small bits of clutter. The constructor stores the application context in a throwaway local before reading its database. Both lookup methods build a map they never use. Tidy these so the class is easier to read, without changing behaviour.

Right now the Convert constructor casts the context's application context to LoanApplication and keeps it in a local, ctxLoanApp, only to read its db field once. Both lookup methods query DirCode rows by codeType, ordered by codeSort. They then loop to compare codeName or codeValue. Before that loop, each one builds a HashMap called maps that nothing reads. These are leftovers that add noise. Each call also allocates an unused HashMap.

I'll collapse the constructor to a single expression that assigns db directly. I'll drop the two dead map declarations. The queries and the matching loops stay as they are, so results should not change. Once the maps go, the Map and HashMap imports may become unused, which still needs a look. This is the same kind of cleanup as returning list.get(position) directly in GirdViewAdapter.getMapItem. A test only needs to confirm that both lookups return the same values as before.